The message classes in app.ocr.proto, ConfidenceProto among them, are built on internal base types from the ML Kit bundled text-recognition library, types with unclear short names that are not a public API. They should sit on the standard protobuf-lite runtime instead, so they no longer depend on another library's internals and keep working if those internals change. Behaviour should stay the same.

ConfidenceProto currently extends ej and implements fk from the ML Kit internal package. It registers its default instance through ej.l, and it answers the runtime's reflective calls in q(int, ej). That method takes an integer selector, subtracts one, returns (byte) 1 for action 0, builds an nk message-info object from DEFAULT_INSTANCE and a field array holding LevelVerifier.INSTANCE for action 2, and handles further actions in a switch. These map onto the public protobuf-lite API: GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, newMessageInfo and the dynamicMethod(MethodToInvoke, Object, Object) override. The sibling classes LayoutInfo, TextBlockProto, ElementProto, ImageMetadataProto and FlagMessage need the same treatment, and probably the other protos in the package too.

I could rewrite the whole switch in terms of enum constants, but it is less risky to derive the old integer as methodToInvoke.ordinal() + 1 and keep the existing branch bodies as they are. This depends on MethodToInvoke's ordinal order matching the old selector numbering, and that still needs a check against the runtime version we build with. The field string and object arrays go to newMessageInfo unchanged. A test should round-trip each message through serialization and parsing, and it should check that isInitialized and getDefaultInstance still behave correctly.